The click handler on the add donor screen is hard to follow. Its integer modes are unexplained, and it uses single-line `if` returns. Readers cannot tell which validation runs in which screen mode, or why a donor id is needed. The handler's behaviour should stay exactly the same. It should just read clearly to the next maintainer.

Today `onClick` branches on the handler's own `mode`. Mode 0 opens a `DatePickerDialog` seeded from `selectedDate`. Another branch finishes the activity. The save branch clears `generalError` and then validates according to the activity's `mode`. `MODE_DEFAULT` runs both `validateDonorName` and `validateDonation` before checking either result, so both field errors can appear together. Activity mode 1 checks only the name, and any other mode checks only the amount. Those non-default paths also reject a `donorId` that is not above zero with "Invalid donor." Nothing in the code explains any of this, and the early returns are written on one line.

I'll keep the logic as it is. I'll add short comments on the date picker mode, on the mode-to-validator mapping, on why both validators run instead of short-circuiting, and on why edits need a known donor id. The one-line returns become braced blocks. Folding the two validators into a single `&&` would look tidier, but it would stop the second error from showing, so the comment should guard against that. The other listeners and fragments in the project are getting the same comment-and-brace treatment. Tests should confirm the behaviour is unchanged: both errors show in default mode, and outside default mode a donor id of zero blocks saving.